The example class builds XML links in three separate places, each with its own copy of "create a link, set its href, return it". There is a static helper that only handles "#id" references from the graph context, a local lambda in recordEvents, and a local BiFunction in buildTasksAndResources. Since this file is meant to be read as an example, the repetition gets in the way. I want a single place in the class that sets an href on a freshly created link. Every context should reuse it, and the output should stay exactly as it is today.

Right now the class has a static method, link(Stml_graphContext, String id). It asks the graph context for an IXMLLink, sets its href to "#" plus the id, and returns it. recordEvents declares a Function<String, IXMLLink> that calls events.createXMLLink(), sets the href and returns the link. buildTasksAndResources declares a BiFunction<IXMLLink, String, IXMLLink> that takes a link someone else has already created, sets the href and returns it. That BiFunction is called through link.apply(...) eight times, with links from both the resources and the tasks contexts. So the same two steps are written three times, in three different forms.

The links differ only in which context creates them, and each context has its own createXMLLink. The shared step is "given a link, set this href, return it". That is exactly what the BiFunction already does. So the right shared piece is a static overload, link(IXMLLink, String href). It accepts any link, whichever context made it, and the href is passed through untouched. The graph-context method then becomes a one-line delegation that passes "#" + id. I considered an overload per context, but that would just create more copies. I also considered a generic factory parameter. That seems heavier than this example file needs.

In buildTasksAndResources the local variable is named link, and the new static method is also named link. Once the BiFunction is removed, each link.apply(x, href) becomes the plain call link(x, href). Each call site keeps its own context's createXMLLink, so resources links still come from resources and tasks links from tasks. The hrefs stay as they are: "src/Main.java", "src/Util.java", "#plan", "#bob", "#main", "#fix-parser". Some start with '#' and some do not. That is why the shared overload must not add the prefix itself; only the graph helper adds it.

recordEvents is passed around as a Function<String, IXMLLink>, so I keep the lambda and make its body call link(events.createXMLLink(), href). Inside that lambda the local variable link shadows the static method name. That is legal in Java, because variables and methods live in separate namespaces, and link(...) with parentheses resolves to the method. Still, the reader should take note of it. The text lambda for IStringContent follows the same kind of pattern for a different type, and I leave it alone.

After these edits BiFunction has no remaining uses, so its import goes. Function is still used in recordEvents, so that import stays. Overload resolution is not an issue: one overload takes Stml_graphContext and the other takes IXMLLink, and those types are probably unrelated. That is worth confirming when it compiles. Callers of the existing graph-context link keep the same signature.

Nothing should change in behaviour. A test, or a simple run of the example, should show the same serialized document as before. The resource file hrefs should still have no '#'. Task, agent and node references should still have it. Every link should be created by the same context as before. Printing the events from recordEvents should also give identical output. Comparing the output before and after this change would pin that down.